When the exam analysis screen is rebuilt from saved state, for example after the app is killed in the background, the case-analysis questions come back without the user's answer, and some other per-question data is also missing. The restored pages should show the same answer and details as before.

ExamAnLiBean and its nested AlListBean implement Parcelable. Their writeToParcel and parcel constructors cover most fields. On the outer bean that includes alList and userAnswerState. They leave out userAnswer and sc on both classes, typeName on the outer bean, and userAnswerState on AlListBean. So a bean that goes through a parcel comes back with those fields at their defaults. The page that reads userAnswer for the "your answer" view then shows nothing after the activity is recreated from a parcelled Bundle. In-process navigation probably doesn't trip on this, because it doesn't always marshal.

The fix is to write and read the missing fields in both classes. I add them after the existing fields in each class, in the same order on write and on read, because the Parcel format is purely positional. The outer bean's readList still depends on alList being created first, and nothing changes there. A test should save the analysis activity's instance state and flatten it through a real Parcel. It should then rebuild the activity from that Bundle and check that the case-analysis page still shows the answer "4.33" in its youAnswer view.